The generated DI factories, including the video details mapper factory, implement and call classes with opaque names like c_2, a_2 and O4.c_2.h. They should use the standard dependency-injection framework types and null-check helper so the code is readable and consistent with the rest of the project.

The mapper factory currently implements Bf.c_2 parameterised on VideoDetailsResponseMapper. Its static provideVideoDetailsResponseMapper asks VideoDetailsModule.INSTANCE for the mapper, passes it through O4.c_2.h and returns it. It is unclear what c_2 and h stand for. From how they are used they are probably the factory interface and a not-null check on the provided value. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still delegates to the static method, and a null from the module still fails immediately.

The sibling factories use the same pattern and need the same treatment. That covers the repo factory in this package and the DAO and repo factories for track media, series details and delete download. Their a_2 provider fields become javax.inject.Provider, and the comment that mentions O4.c_2.h has to be updated too. This factory takes no inputs, so only the interface and the check change here. A test should check that provideVideoDetailsResponseMapper returns the module's mapper and that get() returns the same kind of object.